The phone test code for the game writes the fully qualified java.util.Arrays name inline every time it fills or copies an array, in both the job tests and the shared Phone helper. This clutters the test code. The Phone helper dropAndLock also returns the dropped piece, and I probably want to check whether any caller uses it. I want the array calls to read plainly and dropAndLock to return nothing if no caller needs the piece. Test behaviour must stay the same.

In JobsTest, several tests call java.util.Arrays.fill on unlockedImages and java.util.Arrays.copyOf on the menu items, always with the full package name. Phone.fillRow does the same when it fills a board row with ColorShades.blue. None of this is wrong, but it is noisy. Importing java.util.Arrays once in each file and using the short name is the normal style. Adding a static import of fill and copyOf would also work, but it would hide which class the calls belong to next to the many assert* static imports. The plain class import is clearer. The Arrays name needs to be free in both files for this to compile, which I should confirm.

Phone.dropAndLock waits for a falling piece, drops it, waits until canvas.fallingPiece changes, and then returns the piece it dropped. The tests that are visible call it as a plain statement and ignore that result. If no caller anywhere reads it, the return value is dead, so I can make the method void and drop the return. I will keep the local piece variable because the second waitFor still compares against it. Before changing the signature, I need to search every caller of dropAndLock across the test sources. Nothing about behaviour changes, so the existing tests are the check: they should compile and pass exactly as before, with no new assertions needed.